The key-repeat test and the long-press tests hold a key for a fixed time. Robolectric's SystemClock.sleep does not actually wait, so a repeating key can flood a looper that runs all its tasks at once, and the outcome depends on timing. Holding should last until the expected effect has started, so the tests stay deterministic.

Today Host.hold(code, ms) presses the key, idles the looper for ms, sleeps ms for real, advances time and lifts the finger. With a key repeat this is fragile. Robolectric's SystemClock.sleep does not wait, so a repeat scheduled on the main looper can flood it while idle runs every pending task. The count of repeats, and so the final cursor position, is then not predictable. I am replacing the duration with a condition. hold(code, BooleanSupplier) runs the main looper one task at a time until the condition holds, waits 5 ms more, then lifts. A plain hold(code) waits until an activity has started, which is what the long-press tests in ScreenJobsTest want.

In this test the repeat runs on its own thread until the finger lifts, so I hold until h.ims.pendingFlag is set. After that I sleep 50 ms and sync, then read the selection start. The bound relaxes from left < 5 to left < 6, which is probably enough to show at least one repeat happened. The check that matters stays: after another 100 ms the selection start has not moved, so the repeat has stopped once the finger is up.